The form web view screen never sets up its navigation drawer header. Anything that fills the header with the user's details, such as the avatar or name, has nothing to bind to. It may fail or show blank. The header should be found on screen creation so user details appear.

In onCreate, the activity looks up the DrawerLayout and locks it closed, then builds a User. A `header` property probably exists and is probably read later to fill in the drawer header views, likely the CircleImageView avatar loaded with Glide and some text. Nothing in this code assigns it from the NavigationView, so that later code has no header to work on. If `header` is a lateinit property, reading it would throw. The drawer's header lives inside the NavigationView with id nav_view.

The fix is to assign `header` from `getHeaderView(0)` on that NavigationView right after the drawer setup and before `user` is created and the intent extras are handled. Any code that fills the header then runs on an initialised view. Using `getHeaderView(0)` reuses the header the layout already inflates, so I avoid `inflateHeaderView`, which would add a second copy. I need the NavigationView import. A test should open the activity with and without extras and check that the header's avatar and name show the stored user's data.